The translation response model names its maps `singleValues` and `pluralValues`, which reads awkwardly wherever the response is used. Rename them to shorter names throughout the translation code, with the JSON wire format and the lookup behaviour left unchanged.

Today `TranslationResponse` exposes `singleValues` and `pluralValues`, both mapped from the JSON keys "single_values" and "plural_values" through `@Json`. `TranslationStore.getText` reads from `singleValues`. `findPlural` reads from `pluralValues` and falls back to the "other" quantity, or returns null when the key is missing. I am renaming the properties to `single` and `plural`. The `@Json` annotations stay, so parsing is unaffected, and the Kotlin side gets shorter names that no longer repeat "Values" at every use.

Because this is a pure rename, every reference has to follow. That covers the store's getters, the loader's `copy(...)` call that unescapes text and drops empty entries, and the `isEmpty` check. Other files that touch these properties probably need the same rename, so I'll search the project for any leftover uses. A test should confirm that JSON with "single_values" and "plural_values" still deserializes into the renamed fields. It should also check that `findPlural` keeps its "other" fallback.